Each surface request creates a fresh single-thread executor for its release callback. These executors are never shut down, so every new request leaves behind an idle thread. The goal is to stop threads piling up over repeated surface requests and to keep release callbacks working the same way they do today.

Today the surface-request handler in PlatformCallbackAdapter sizes the producer, gets its Surface, and calls request.provideSurface with a new Executors.newSingleThreadExecutor() and a SurfaceReleaser. Nothing shuts that executor down. Each request therefore creates one more thread, and that thread probably stays alive after its single release callback has run. Shutting each executor down after the callback would work, but it adds lifecycle bookkeeping for a task that is small and rare. A cached pool would also avoid the growth, but a single shared thread is simpler and keeps release callbacks serialized.

So I'll put one lazily created single-thread executor in the companion object and pass it to every request. Creating it lazily means no thread exists until the first request. Because it lives in the companion, all adapter instances share it, and release callbacks for different requests now run one after another on the same thread. That seems fine as long as SurfaceReleaser does nothing blocking, though its body still needs a look. A test should check that repeated surface requests do not increase the thread count, and that each request's release callback still runs.